Whenever the expanding top bar grows or shrinks during a pre-scroll, its height is wrapped in a new DpValue object. That churn on a hot scroll path is wasteful. The height should be stored as a plain float. Visible expand and collapse behavior must stay the same.

Right now ExpandOnPreScroll reads topBarState.offsetHeight into a float. It then stores it with heightState.setValue(new DpValue(f)). CollapseOnPreScroll does the same with offsetHeight minus the current offset. Pre-scroll runs on every nested scroll delta, so each call boxes a fresh DpValue just to carry one float. I want heightState to be a primitive float state. Then both lambdas can call setFloatValue(f) directly and drop the unit.DpValue import. I'd rather change the state's type than cache or reuse DpValue instances, because a float state avoids both the allocation and the unwrapping.

Other places have to move with this. The declaration of heightState in TopBarState needs to change. So does whatever getHeight() unwraps, since CollapseOnPreScroll saves lastTopBarHeight from it right after the set. Any other readers still expecting a DpValue need a look too. A test should pin two things: after expand, the height equals offsetHeight, and after collapse, it equals offsetHeight minus the offset, with lastTopBarHeight matching that value.